The heart-rate pulse view keeps its repeating pulse callback scheduled on the handler after the view is removed from the window. That wastes work and can keep the view alive. The pulse should stop while the view is detached and resume on reattach if it was running.

The view drives its pulse animation with a self-reposting mPulseRunnable on mHandler, spaced by mIntervalMs, and tracks whether it should be pulsing with mRunning. Nothing ties that loop to the window lifecycle. Once the view is detached, say when its screen goes away or a list recycles it, the runnable keeps reposting itself. It then animates a view nobody sees, and the queued callback probably holds a reference to the view. I could ask every caller to stop the pulse by hand, but the view knows best when it is attached, so I hook onDetachedFromWindow and onAttachedToWindow.

On detach I remove the pending callbacks but leave mRunning unchanged, so the intent to pulse survives. On attach, if mRunning is set, I remove any stale callback first and then post the runnable again after mIntervalMs. Removing first stops two loops from running after repeated attach cycles. I guard both paths against a null mHandler in case it is created lazily. A test should check that no callback remains queued after detach, and that exactly one loop resumes on reattach when running and none when stopped.